The test for the newer-version update offer in StartTest is slow and awkward today. It logs in, then busy-waits a full second to prove that no dialog appears for the current version. After that it builds a second MainActivity launch to check the newer version. The test should be restructured so each case is checked in one straightforward login. The check that no dialog appears for the current version should stay covered.

Right now aNewerVersionOnTheServerOffersTheUpdate does two jobs. First it logs in with the seed's version and waits until GET session/app/version/28 has been requested once. Then it spins for about a second of wall-clock time, idling and asserting on each pass that updateOffered() is false. Only after that does it set the backend to version 29, build MainActivity again and step to DashboardActivity to wait for the dialog. The loop costs real time, and starting the activity a second time makes the flow harder to follow. The negative case belongs in the start test that already asserts the session/app/version/28 request. Right after that request I can assert updateOffered() is false there.

With that moved, the newer-version test only needs to set the app version to 29 before a single login(), which returns the dashboard, and then wait for updateOffered. Just seeing the dialog isn't quite enough. I also want to know the dashboard still rendered normally, so I'll assert it has three rows via rows(dashboard, 3). I'll update the doc comment to point to the other test for the same-version case.